The font picked on the settings screen has no effect: the app keeps drawing text in the bundled main-menu font, and that font is fixed once and reused. The typeface the app receives should follow the stored font choice, so the screens started after the restart show the newly chosen font.

Right now typefaceModule registers a Koin single that loads ResourcesCompat.getFont(androidContext(), AnimIds.main_menu). It is built on the first injection and then cached, and it never looks at settings. So whatever SettingsFragment writes as the font choice (it previews files like "fonts/" + index through Typeface.createFromAsset) is ignored everywhere else. I'll switch the definition to a factory, so each injection reads the setting again. It will build the typeface with Typeface.createFromAsset from "fonts/" plus the value that Settings2 stores under R.string.font_name_key, falling back to R.string.font_name_default. That needs the com.brarolor.jewishbiblecontest.R import. A single would be cheaper, but it would keep the stale font for the life of the Koin context.

The cost is a file load on every injection. That's acceptable, though call sites that inject often probably deserve a look. The default string must name a file that really exists under assets/fonts/, or createFromAsset fails. The settings test should show that picking "דוד" stores "david.ttf" under font_name_key, which is the value this factory will read.